InstanceDao no longer builds against the rest of the data layer. Its base class, the category seeder, the BillCategory enum and the component interfaces have renamed members. The code that seeds default accounts also asks the injector for a different component type than the one it casts to.

I want the class compiling again, and I want new instances to still get their default categories and default accounts.

Callers also need two things it cannot give them today: how many currencies the current instance's accounts use, and the currency of a single account. Without these they must write their own queries.

Right now, queryCurrencies passes the base class's getInstanceId() into queryCurrenciesFor. insertInstance seeds categories through seeder.parentIds, seeder.counter and BillCategory.nameRes. Default accounts come from asking RoboGuice for AppComponent3 and casting the result to AppComponent2. The surrounding code has moved on. Other DAOs now talk about accountId where they used to say instance, for example the bill count filters bInstId by accountId. The seeder's map and counter and the enum's label resource probably now go by ids, colorIndex and labelRes. So this file has to follow those names. The logic stays the same: top-level categories are stored by display name, children look up their parent's id by that name, and Others, Others1, Others2 and Transfer are still skipped.

The injector lookup is a real mismatch, not just a rename. Requesting AppComponent3 and casting to AppComponent2 only works if the bound object happens to implement both. Requesting AppComponent2 directly makes the lookup agree with the cast and with the getAccountDao() call that follows.

The guard at the top of insertInstance compares this.getClass() with InstanceCurrencyDao.class. Because the two Class types carry different type arguments, the compiler can reject that comparison. Casting the left side to Object gets it past the compiler without changing what it compares. I'm only making it compile here, not reworking the guard. Whether it can ever fire from this subclass still needs a look.

For the new needs, I'm building on queries the class already has instead of adding a new SQL path for currencies. The currency count is simply the row count of queryCurrencies, and I close the cursor before returning so nothing leaks. An account's currency is one column, aCurrId, from the account table keyed by _id. I use queryLongWithArgs with a bound argument, not string concatenation. What comes back for an unknown account id depends on queryLongWithArgs's default, and I still need to check that. Callers should not read meaning into that value. Other call sites that used the old base-class accessor or seeder fields probably need the same renames, along with the changes already going through BillDao, TransactionDao and CategoryTxLinks.

Tests should check several things. The currency count should equal the number of currency rows for the current instance. The account currency lookup should return the stored aCurrId for a known account. An instance inserted with defaults should have every child category pointing at its parent's id and none of the excluded categories. Default accounts should be created without a cast failure from the injector.